The recommendation requests always attach a bearer Authorization header from the current ID token, even when no usable token is available. They should send the header only when there is a real token, and behave the same as the other authenticated data sources.

This repository has two calls: the goal-based recommendations call to "private/users/goals/recommendations" and the general one to "private/users/recommendations". Both call bearerAuth(authApi.getIdToken()) inside the request builder. Ktor's bearerAuth writes the header unconditionally. If getIdToken() yields nothing useful, we probably end up sending a malformed "Bearer" header instead of leaving it off. A fresh token is still fetched on every request, and I'm keeping that.

I could wrap each call site in its own null or blank check, but the same pattern is in the category, collection and key-point sources. So I'll route everything through a shared maybeBearer helper, which probably skips the header when there is no usable token. The bearerAuth import then goes away here. Locale, version and goals parameters stay untouched. A test should check both calls: with a token present, the header is exactly "Bearer <token>"; with an empty or absent token, there is no Authorization header at all. It should also check the query parameters are unchanged.